The promo code handler still depends on the project's own call, callback and response wrappers, while the networking is moving to Retrofit's types. It should work with Retrofit directly, and it should show the server's message text, like the redeem screen does.

Today PromoCodeCallback implements the Callback from the db package. It reads the payload through a public body field on db.Response and passes getDetail() to activity.showResult. The other handlers are switching to retrofit2.Call, Callback and Response. This class needs the same move so it compiles against one consistent API. Retrofit exposes the payload through body(), not a field, so every access changes to that. The shown text also switches from getDetail() to getMessage(). RedeemCallback already shows getMessage() from the same SpinResponse, so that is probably the field the server fills. I am not adding a second lookup or any fallback.

The branching stays exactly as it is. A failed response, or a status other than 1, goes to showResult with code 2. Otherwise showResult gets code 1. The interstitial ad and the surrounding try/catch also stay. The other handlers need the same move, and whatever still uses the db wrappers needs a look. A test should pin down that a successful response with status 1 passes the message with code 1, and that any other status passes it with code 2.